In CarTypeDetailsConFigBean.getSecName, the local variable that builds the joined second-level name string is called temp, which says nothing about what it holds. It should be renamed to describe its contents so the method is easier to read. The method's output must not change.

Right now getSecName declares an empty string called temp. It calls getSecondConfList to get the size, and that call replaces a null list with an empty one. It then loops over secondConfList and appends each getSecondName, with the "、" separator added only when temp already has text. The logic is fine, and the comments describe it accurately. The only problem is that a reader has to work out what temp holds. I am naming it secName, after the method and the value it returns, instead of something shorter like joined. I am touching nothing else.

The rename has to reach every use: the declaration, the StringUtils.isEmptyOrNull check, the concatenation, the return, and the comment that mentions temp. Nothing outside the method is affected because the variable is local. The behaviour is unchanged, including the edge cases already in the comments. An empty list gives "". Leading empty names get no separator in front, and "A", "", "B" becomes "A、、B". A test should check those three cases so any later refactor keeps them.